The phone-number and coupon checks across the click handlers depend on a helper from an unrelated AWS key-value-store internal package, and its name says nothing about what it does. That helper should give way to a clearly named app-owned utility that returns the field's trimmed text length. Behaviour must not change.

In this handler, the branch after the empty-text check calls com.amazonaws.internal.keyvaluestore.a_2.b(editText). When that returns exactly 10, it shows the success toast and dismisses demoDialog. The same call appears in many other listeners, where it gates the 10-digit phone check or the coupon_alert toast on a result of 0. The helper is an internal AWS SDK class with an unclear name. Nothing about it says it measures the field, and an SDK upgrade could move it or drop it.

I'm sending every call site to a single app-owned utility, utils.FieldLengthPrefUtils.trimmedLength. Inlining the expression at each of the dozen-plus sites would duplicate logic, and one named helper keeps them consistent. The new helper has to return exactly what the old one returned. If the old one trimmed whitespace, then a field of only spaces must still count as 0 for coupons, and a padded ten-digit number must still count as 10. I still need to read the old helper's body to confirm that before I switch anything. A unit test should fix these cases: empty, whitespace-only, padded ten digits, and nine or eleven digits.